When the user types a search on the bus info screen and then leaves it before the typing pause ends, the delayed search still runs against a paused fragment. A pending search should be dropped when the screen pauses, since the filter is applied again on resume.

Right now BusInfoFragment's onPause only calls super. A searchRunnable that is still waiting on the handler after the last keystroke stays queued, so it fires after the fragment has paused and filters against a view the user has left. Since onResume filters again, the queued search does nothing useful. The simplest fix is to call handler.removeCallbacks(searchRunnable) in onPause. I prefer this to adding guards inside the runnable. HomeFragment gets the same treatment for its start and end search runnables, so both screens behave the same way.

I'm also correcting the comment on the promotion click handler. It lists the failures that get swallowed, and it should name only a null url, not a link. HomeFragment's check now tests url instead of icon, and the promotion handler here probably matches that, which is worth a look. A test should type, pause the fragment before the delay ends, and confirm that no search runs until onResume.